The dots indicator attached to a ViewPager2 only changes its highlighted dot once a page change is committed, so the selection jumps abruptly while the user drags between pages. Callers should be able to opt in to a sliding behaviour where the selected dot tracks the swipe position. The current jumping behaviour must stay the default so existing screens look unchanged.

Right now the indicator's page callback only overrides onPageSelected. It stores the position in currentPosition and invalidates. onDraw loops over itemCount dots and paints each one selectedColor or unselectedColor depending on whether its index equals currentPosition, at x = paddingLeft + radius + i * (2 * radius + spacing). Nothing listens to intermediate scroll progress, which is why the dot jumps. I want an opt-in mode field that defaults to the jump behaviour, with a public setter that invalidates. In slide mode onPageScrolled records position and positionOffset and invalidates on every frame. I keep onPageSelected as it is, so the default mode behaves exactly as before.

In onDraw I leave the existing loop alone. When sliding with a positive offset, I paint over the dot at currentPosition in the unselected colour, then draw a selected dot at the fractional index currentPosition + pageOffset using the same spacing formula. That overdraw is cheaper than restructuring the loop. I guard on currentPosition < itemCount - 1 so the moving dot is never drawn past the last slot. A test should check three things: the default mode ignores scroll callbacks, a mid-drag offset puts the selected dot between two slots, and an offset of zero leaves only the normal dot highlighted.